The night-mode check on a preview's uiMode value tests against bare numbers (0x30, 0x20) for the mask and the "night" value. That makes the intent hard to see and easy to get wrong. It should read in terms of Android's own Configuration night-mode bits, with no change in behaviour.

Right now uiModeIsNight masks the value with 0x30 and compares the result to 0x20. Those are the numbers for Android's night-mode mask and "night yes", but a reader has to know that already. A future edit could also slip, for example by checking against the "night no" value or the wrong bit range. The fix is to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and to import android.content.res.Configuration.

I also considered private constants in this file. That would copy the platform's definitions. Referencing the framework fields ties the check to the real source. It probably works because this daemon code already compiles against android.jar, but that is worth confirming. Precedence stays the same: Kotlin's infix `and` still binds tighter than `==`, as it did with the literals. A test should pin down three things: night-yes combined with other type bits returns true, night-no returns false, and undefined (zero) returns false.